The HTTP callback interface and the JSON helper are used all over the app, and their method names are awkward: onStart2, onFailure2, onSuccess7 and getString2, plus fromJson2 in some places. These numbered names say nothing and are easy to mistype. Every screen that calls ApiClient, this talent user-info screen included, should use plain names instead: onStart, onFailure, onSuccess, getString and fromJson. Request, status check and parsing behaviour must stay exactly as it is today.

This activity makes two requests: getUserinfo loads the member's details and getHistoryTalent loads their talent records. Each passes an anonymous ApiClient.HttpCallBack with empty onStart2 and onFailure2 bodies. In onSuccess7 it checks JsonExplain.getString2(data, "STATUS") against "SUCCESS" and then parses with Gson into TalentGiftUserinfoBean or TalentRecordBean. The numbered suffixes carry no meaning. I am renaming the interface methods and JsonExplain helpers to plain names across the codebase. Each implementer has to follow, or it stops compiling: the @Override annotations will fail once the interface methods are renamed.

In this file that means renaming the three overrides in both callbacks and switching the status read to getString. Everything else stays as it is: argument order, URLs, the equals check, and the Gson parsing. I could add default methods or keep the old names around as aliases, but with every caller changing together, a clean rename is simpler and leaves no second spelling behind. The risk is a callback left on an old name somewhere. The other activities are changing the same way, and any files I have not checked yet still need a look. There is no new behaviour to test. A clean build of all HttpCallBack implementations is the main check, and the user info and history should still load on a SUCCESS status.